The template group screen, and similar template screens, draw the menu background over their own panel. The panel and its border end up dimmed or blurred instead of standing out crisply. The background should be drawn once, underneath everything the screen draws.

Right now method_25394 opens by calling this.method_25420 to draw the background. Then it fills the panel rectangles, 0xDD101010 and then an inset 0xCC1E1E1E that leaves a one-pixel border. The base class render probably also invokes method_25420 itself, so the background is drawn a second time after the panel and covers it. I could just drop the explicit call, but then the background would only come from the base render, which runs after the panel fills. That is the wrong order.

Instead I override method_25420 in this class with an empty body. At the top of render I call super.method_25420 directly. That way the real background is drawn first, exactly once, and any later call through the override does nothing. A short comment explains the empty override. CraftTemplatesScreen and RenameTemplateScreen have the same pattern and get the identical fix. A manual check should confirm the panel renders undimmed and the widgets stay visible.